Info messages on the transaction filter screen, and on the other screens whose views share the same showInfo contract, can't be placed relative to a particular on-screen element. The presenter can only say what to show: a text with an optional format argument, or a pair of resource ids. It should also be able to say which view the message is anchored to, so the message doesn't land on top of controls the user needs. Both showInfo variants need this. Delivery should keep working as it does now: one-shot, only to the view attached at that moment.

The view-state class for TransactionFilterView implements two showInfo overloads. One takes a nullable text and a format argument. The other takes two nullable Int arguments, which the command name suggests are resource ids. Each builds a command, runs it through viewCommands.beforeApply, returns early if no view is attached, calls the same method on every attached view, and then calls afterApply. Both commands, ShowInfoTextCommand and ShowInfoIdsCommand, use the "showInfo" tag with OneExecutionStateStrategy. The doc comment says this makes an info message reach only the view attached when it is first delivered. None of this carries anything about where the message should sit on screen.

The interface is gaining a nullable anchor view id on both overloads, so this class has to follow. I add the parameter to both overrides and store it as a property on each command. Each command's apply then passes it back into the view. I could instead keep the anchor as a mutable field on the state object, or have the view work it out itself. Neither option fits how this class works. Every piece of data the view needs for a call travels inside the command. That is what lets the command be applied later, through apply, to a view that was not attached when the call was first made. A side field would drift out of step with the queued command it belongs to. I keep the tag and the strategy as they are, so the one-shot behaviour described in the comment does not change.

Edge cases: the anchor is nullable, and null should just mean "no specific anchor", handled however the view implementation decides. Both overloads need the parameter, not just the text one. Otherwise the id-based path cannot be anchored at all.

The same signature change has to reach every other view state that implements showInfo, such as BannerView, AlertFragmentRobotoView, ChooseFuelView and ChooseCouponsView. For each one I should check that the command's apply really forwards the anchor, and does not just store it. The concrete view implementations also need to act on the anchor. A test should drive both overloads through this state with an attached view and confirm that the view receives the exact anchor value, including null. It should also check that when a command is applied through its apply method, it hands the stored anchor to the view.